The address list screen still sends its requests for listing, deleting and setting the default user address with a plain http scheme. The app is moving all its backend calls to https, so these three endpoints need to use https as well. This keeps the address screen consistent with the other screens being switched.

In AddressListFragment, three methods each build an OkHttp Request with a hard-coded http URL: Users/listUserAddress, Users/delUserAddress and Users/setUserAddressDefault. The request is then passed to DOkHttp.getInstance().getData4Server. Nothing else in these builders needs to change. The host, path, query, POST body and tag stay as they are; only the scheme becomes https.

A shared base URL constant would avoid repeating the host in every call. However, each screen already hard-codes its own full URLs, and the matching edits in PointOrderFillActivity, AddAddressActivity, OrderFillActivity and the coupon activities make the same in-place scheme swap. I will keep the edit minimal and consistent with those. Other screens with http URLs still need a look. A test should confirm that each of the three calls sends an https request with the same query string and form body, and that the list, delete and set-default flows still parse their responses.